The sleep calendar screen reads a selected date's year, month and day through single-letter accessors (`v()`, `n()`, `i()`) on the calendar's `Calendar` object. Nothing at the call sites says which letter is which part of the date. That makes the date-key and week-title code hard to read and easy to break. I want these places to read the date parts by clear names: year, month and day. Behaviour must stay exactly the same, including the `year-MM-dd` key passed to `getRecordsByDate`.

The fragment reads a date's parts from a `Calendar` in three places. The first is `selectListener.onCalendarSelect`, which builds the date key. The second is a handler that runs only while `popupWindow` is showing. The third is `onWeekChange`, which titles the week by its first entry. All three call `v()`, `n()` and `i()`; the first two bind the results to `year`, `month` and `day`, and `onWeekChange` binds them to `calendarYearStr`, `calendarMonthNum` and `calendarDayNum`. Only the variable names tell the reader what each call returns, and that mapping is unclear from the calls themselves. I want the calendar type to expose `year`, `month` and `day`, and the fragment to read those directly.

The other files in this change have to provide those accessors on `Calendar`. I still need to check that `year`, `month` and `day` return exactly what `v()`, `n()` and `i()` returned today. Month matters most. The zero-padding comment assumes values like 3 and 12, so month is probably 1-based, and the replacement must be 1-based too, or every key is off by one. The values must also stay integers, because the code compares them with `>= 10` and formats them with `%d`. I also need to search for any other callers of the old accessors outside this fragment.

I am not changing logic here. The padding, the check that the popup is showing, and the reliance in `onWeekChange` on a non-empty `weekCalendars` all stay as they are. A test should pin two things. A single-digit month and day must produce `year-0M-0D`, and December 12 must produce `year-12-12`. The week title must still come from the first day in the list.